The click listener used by the favourites and history rows in TranslationListAdapter has a numbered name, HistoryClickListener2, that says nothing about its role. It handles speaking, favourite toggling and reopening entries on both screens, yet reads like a stray copy of a history-only class. It should get a name that matches what it serves, with no change in behaviour, so the adapter is easier to read and maintain.

In the favourites and history branch of TranslationListAdapter, three views get a HistoryClickListener2. The play button gets kind 0, which speaks the translation. The favourite icon uses the two-argument constructor, which always sets kind 1, the favourite toggle. The root layout gets kind 2, which reopens the entry on the dashboard. The class itself is simple. The problem is the trailing "2", which hides that it serves the combined ModelFavAndHistory rows. So I am renaming the class to FavAndHistoryClickListener and moving it to a file of the same name. I keep both constructors and their argument orders exactly as they are, so kinds 0, 1 and 2 still map to the same actions. It stays public final and keeps the item, owner and kind fields.

The deleteButton keeps its ActionClickListener(2) and stays GONE. Related numbered names are being cleaned up at the same time, such as LanguageViewHolder2 in LanguageAdapter. Any other place that references HistoryClickListener2 still needs a search, because every use has to compile under the new name. A test should check that each of the three views still triggers speak, favourite toggle or reopen as before.